The GIF file loader has three failures. If a download fails partway, the half-written file stays in the cache dir. Because any existing non-empty file counts as cached, that broken file is reused on every later run and never downloaded again. The worker thread can also miss a newly queued image and sit waiting until some later notify. And when decoding runs out of memory, the retry decodes at full size again, so it fails the same way. Downloads should self-heal, queued work should never be missed, and the retry should use less memory.

In the download path, the copy loop writes to the cache file until a read returns zero or less. When an IOException is thrown, the outer catch only returns false, and the partial file stays on disk. The cache lookup in the worker treats any file that exists with a non-zero length as already processed, so a truncated file is picked up on every later run and never fetched again. The direct fix is to delete `file` in that catch. The cache check can then stay as it is, and its comment no longer needs the warning about truncated files. I still need to check whether the output stream is closed before the delete, and whether the other `return false` branch can also leave a partial file.

In the worker's `run`, the `imagesToLoad.size() == 0` check happens before taking the lock. A producer can push and notify between that check and `wait()`, and the worker then sleeps on an item that is already queued. Moving the check inside `synchronized (imagesToLoad)` closes that gap without swapping the list for a blocking queue, which would touch every producer. The existing `size() > 0` guard after the wait already covers spurious wakeups, so an `if` is enough here rather than a `while`.

For the out-of-memory retry, the default `inSampleSize` is 0, and doubling it keeps it at 0. Taking `Math.max(options.inSampleSize, 1) * 2` makes the first retry use 2, half size, and a value already above 1 still doubles as before. Tests should check two things. First, an IOException thrown midway through the stream leaves no file behind. Second, the retry decodes with `inSampleSize` set to 2. The wakeup race is hard to pin down in a test, but queuing an item right before the worker waits should still get it processed.